In HomeNoteFragment, the four click listeners for the more, edit, history and footer views name their onClick parameter `p0`. That name says nothing and makes the handlers harder to read and maintain. The parameter should get a clear, conventional name that shows it is the clicked view. The listener bindings and the click behaviour must stay exactly the same.

Each of the four anonymous View.OnClickListener instances in HomeNoteFragment names its onClick argument `p0`. The argument goes straight to a handler: onMessageClick for moreButton, onPushClick for editButton, onHistoryClick for historyLayout and onEditClick for footerLayout. Each call also passes homeNoteFragment. The name `p0` does not show that this is the clicked view. I want to rename it to `v`, the usual Android name for a clicked view, in all four listeners so they stay consistent.

I considered converting the listeners to lambdas or method references, which would tidy them further. I prefer to keep this a pure rename so the behaviour plainly does not change. Which handler each view calls, and the order of arguments, stay as they are. The null-reassignment blocks before each setOnClickListener call stay as they are too, though they probably deserve a look later. The parameter is local to each onClick, so nothing outside it needs to change. No new test is needed. If tests already exist for clicks on these four views, they should still pass and show that each view reaches the same handler.